When the course download picker opens and its lesson-list request fails, the loading dialog stays on screen and covers the activity. Tapping "select all" still checks the box and toggles its label, even though there is nothing to select. When the list fails to load, the dialog should close and "select all" should stay unchecked. That way a failed network call does not leave the picker stuck or showing a misleading state.

In BJYDownloadCourseActivity, the kpointDown request's onError callback only logs the exception. The progress dialog shown for the request is dismissed somewhere else, probably only on the success path, so after a failure it never goes away. The select-all click handler reads idCbSelectAll.isChecked() and updates the label. It never checks whether expandableAdpater exists, and that adapter is probably created only once the list arrives. When the request fails or has not returned yet, the handler toggles the box on an empty picker and may also touch the null adapter. My fix is to call Utils.exitProgressDialog(progressBar) in onError. In the click handler I also return early when expandableAdpater is null, forcing the box back to unchecked. I prefer that to disabling the checkbox until load finishes, because it also covers a tap made while the request is still in flight, and it needs no separate enable/disable state.

For the test, I have the backend fail the kpointDown path and open the picker with course_download "1". Once loading settles, I assert that the latest ShadowDialog is not showing. Then I tap the select-all box and assert it is still unchecked.